The passbook screens format amounts and dates and check for empty values through several different helpers. The account list uses its own older utility class, while other screens call an unclearly named helper class instead. Because of this, the same kind of value can be formatted or checked differently from one screen to the next, and the code is hard to read and maintain. I want every screen, starting with the account list, to use one shared set of helpers. Balances, investment valuations, dates and "none" labels should behave the same everywhere.

Right now the account list imports `CommonUtil` from `common.util`. It calls `isEmpty` to decide whether to show a balance or the "none" label. It calls `convertDateFormat` to turn `GETTING_DATE` from yyyyMMdd into the `ACCOUNTLIST_DATE_FORMAT` pattern. It uses two amount formatters: `formatAmount` for the card balance, and `formatValuation` for the investment total and for each fund's `HYOKA_KINGAKU`. Other screens such as `DetailSideActivity` and `DetailListFragment` do the same jobs through `f0`, with short methods like `t0`, `u` and `O`, so it is unclear what each call does. That is the reason to converge on a single helper class under `app.common`.

The shared class gives a small set of helpers. `isBlank` is true for null or a zero-length string. `formatDate` returns "" for blank input and parses strictly. If the input does not parse, it returns the input unchanged. `formatAmount` returns "" for blank input and inserts thousands separators into the integer part. It keeps a leading minus and any decimal part as they are, and it returns non-numeric input unchanged. In this file I only need to switch the import and rename the calls. I also considered keeping `formatValuation` as a separate helper, but the new formatter already keeps fractions. One formatter for both cash balances and market values is simpler and matches what the other screens now do.

That choice has a real risk. I can't assume the old `formatValuation` behaved the same as the new `formatAmount`. It might have rounded, dropped decimals, or added a unit. I need to look at its body before I remove the call sites. The same applies to `isEmpty`. The new `isBlank` does not trim, so a whitespace-only decrypted value now counts as present and is shown as-is instead of "none". If the old check trimmed, that is a behaviour change I must either accept on purpose or handle.

There are edge cases. `decryptAes` can return null or "", and both end up on the "none" path or as an empty string, which is what the row comments describe. For an invalid date such as a malformed `GETTING_DATE`, the raw value is now displayed instead of an exception. Whatever the old converter did in that case, I should check it. Amounts like "-1234.5" should become "-1,234.5", and garbage should be displayed unchanged.

Beyond this file, every other caller of `common.util.CommonUtil` and of `f0` needs the same migration so the old classes can eventually go. `DetailSideActivity` and `DetailListFragment` already follow this pattern, and the rest of the project still needs a search. Some related renames are going in alongside, such as `alertDialog` to `dialog` on the review dialog and `mAdapter` to `adapter`. Those touch their own call sites, not this one.

Tests should check the following. `formatDate("20240131", "yyyyMMdd", pattern)` produces the expected text. An unparsable date comes back unchanged. Blank input gives "". `formatAmount` groups the integer part and keeps the sign and fraction, and it leaves non-numeric text alone. `isBlank` is true for null and "", and false for " ". A screen-level check should confirm that an empty investment total leaves the "-" date and that an empty yen balance shows the "none" label.